Movie details often show the wrong release year. The year from the provider listing wins even when the matched TMDB entry has a more reliable one. Separately, accounts whose username or password contains characters such as &, +, # or spaces cannot load movie info, because the VOD info request comes out malformed. Details should prefer TMDB's year, and these accounts should load movie info normally.

When `MetadataRepository` assembles `MediaDetails`, the year is resolved as the caller-supplied `year`, then `vodInfo?.year`, then `tmdb?.year`. The caller's value is probably taken from the provider listing or parsed from the title, so it wins whenever it is present, even if it is off. TMDB only fills in when nothing else exists. I want the opposite order: `tmdb?.year` first, then the provider's VOD info, then the passed-in `year` as a last resort. Title, overview and genres already prefer TMDB in this builder, so year becomes consistent with them. When there is no TMDB match, the result depends only on which of the other two is set.

In the VOD info fetch, the lambda passed to `fetchXtreamInfo` puts the decoded username and password straight into the query string. An `&` cuts the parameter short, `#` starts a fragment, and `+` or a space can be read differently by the server. I'll encode both with `URLEncoder.encode(..., "UTF-8")` and leave the base URL and the numeric `vod_id` alone. `URLEncoder` turns spaces into `+`, which typical query parsers read back as a space. The other Xtream actions, such as series info, probably build URLs the same way and still need a look.

Tests should pin down two things:
- A password containing `&`, `+` and `#` yields a URL whose query parameters decode back to the original values.
- The year precedence holds: TMDB over VOD info over the fallback year, including when some of them are null.